On the level start/result panel for chapters 1 to 3, the points and brick goal indicators are read from the wrong state. The points number and the pass/fail icon for points use one value, and the brick line on theme 0 compares and displays two other values, not the bricks cleared against the level's brick total. A player who reaches the points but leaves a brick sees wrong or misleading pass/fail marks. The panel should show the player's score against the target and the bricks cleared out of the total, with matching pass/fail icons.

Right now LevelStartPanel shows GameState.current as the score number. It also decides the points pass icon with current >= TARGET_POINTS. For the theme 0 brick row, it passes when shownA == shownB and passes shownA and shownB into the NumberLabel. The names alone don't make clear what current, shownA and shownB hold. The win logic the tests pin down works from GameState.score against TARGET_POINTS and GameState.collectedCount against BRICK_COUNT. So the panel can disagree with the actual outcome of the level, and that is the bug.

The fix is to read the same fields the outcome is judged on. I'll use score for both the number and the points icon, keeping the >= comparison. For the brick row I'll use collectedCount == BRICK_COUNT as the pass condition and show collectedCount over BRICK_COUNT in the NumberLabel. I'm keeping the comment in sync, since it currently describes the old shownA/shownB rule. I could keep current and shownA/shownB and make sure something copies into them, but that leaves a second source of truth that can drift. Reading the fields directly is simpler. Whether current, shownA and shownB are still used elsewhere needs a look before anyone removes them. The non-zero theme branch with side A/B gem sums I leave alone.

One edge case: a level with BRICK_COUNT of 0 passes the brick row at once when nothing is collected, which seems right. A test should set up a loss where points are met but one brick is short. It should then check that pass.png sits at the points position and fail.png at the brick position. A win test should check that the displayed score matches GameState.score.